On the channel management screen, tapping a recommended channel while in edit mode does nothing, so a user who removes a channel can never get it back. There is also a bug: after dragging a channel to a new spot, tapping its close button can remove the wrong channel. While editing, a tapped recommended channel should move to the end of the user's channels.

Right now ChannelDataActivity wires only the close-button listener of MyChannelAdapter, which removes the entry from menusBeans at the given index. The recommend list gets an adapter but no click handling, so recommended channels are inert. Separately, MyChannelAdapter reports the `position` captured at bind time. A drag moves rows without rebinding them, so after a move that captured index is stale. It has to report holder.adapterPosition instead, and the comment in the activity should then describe the row's current position.

For the recommend side, I'll register a listener on recommendAdapter. When it isn't editing it returns early. When it is, it removes the bean from recommendList, builds a MenuBean.DataBean.PagesBean, copies id and name across, appends it to menusBeans and notifies both adapters. PagesBean has no setters for id and name yet, so MenuBean needs setId and setName. I'm rebuilding the bean instead of moving it, because the two lists hold different types. A test should check the order after close, then a drag, then re-adding from the recommend list, so the re-added channel lands at the end and the dragged order survives.